The dialog's separator line under the content picks its background from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can silently point the separator at the wrong resource or at none, and nobody reading the code can tell which colour is meant. The dialog should refer to its two separator colours by name: one for layouts without a title and one for titled layouts. The result should be resilient to resource changes, checked at compile time, and readable. What each dialog mode looks like must not change.

In each branch of the dialog's mode switch, `content_line.setBackgroundResource` is called with a literal integer: 2131296669 in the untitled layouts and 2131296865 in the titled ones. The comment above the first call already says this: the separator background depends on whether a title is shown, and there are two distinct resources. The untitled group covers the plain content with `double_btn`, the plain content with `single_cancle`, and case 7 with `update_content`. The titled group covers every branch that makes `title` and `title_line` visible, plus the `scroll_content` and `viewgroup` branches.

The problem is that these integers are generated IDs. They are stable only until the resource set changes, and nothing ties them to a name. I could pull the two numbers into named constants inside the class. That would make the code easier to read, but it would keep exactly the same fragility. Looking them up with `getIdentifier` by name would survive regeneration, but it gives up compile-time checking and adds a runtime lookup for no benefit. The straightforward fix is to reference the resources through the generated `R` class. I'll call them `R.color.dialog_content_line_untitled` and `R.color.dialog_content_line_titled`, so the titled/untitled split the comment describes is visible at every call site.

Before I switch over, I need to confirm what those two IDs currently resolve to. They are probably colours, given the separator use, but that still needs a check. I also need to confirm that colour entries with these names exist in the resources, or add them with the same values, so the rendered dialog is identical. If one of the current IDs turns out to be a drawable and not a colour, the reference has to use the matching resource type. `setBackgroundResource` accepts either, so the behaviour would not differ. I also need to verify that the class can see the application's `R`, which may mean an import. No other code in the class needs to change. Visibility calls, text setting and button handling stay as they are.

A test should pin down the mapping for every mode. Each untitled mode should give the separator the untitled colour, each titled mode should give it the titled colour, and `content_line` should remain visible in all of them. The easiest way is to inflate the dialog in each mode and compare the separator's background colour against the resolved resource values. That way a future mix-up between the two names, or an accidental edit to a colour value, shows up as a failure and not as a subtle visual regression.